The products admin screen test only checks that the list loads and that a product's price shows up in its detail form. It never checks that the toolbar's search, filter and add actions, the options tab's "add attribute" control, or the details tab's save button are on screen and carry a readable label. Such a button could show up blank, or with zero size, and the test would still pass. These checks are wanted so that a missing label or a collapsed button makes the test fail.

Right now the products test opens ProductsFragment and waits for the listBtnList adapter. It taps the first row, waits for md_price in tabHomeContent, and compares the price with the demo server's first product. Nothing here looks at whether the controls an admin actually uses are visible and labelled. AdminAppTest is gaining a helper, shownWithWord, which checks that a view is shown, has a nonzero width and height, and holds non-empty text either itself or in a descendant. The other admin tests are using it for their save buttons and other controls, so I'll use the same helper here and not write view-specific assertions.

Before tapping a row, I loop over adminSearch, adminFilter and adminAdd. After the detail opens, I take the tabHost TabHost and switch to tab 1. Views on a hidden tab report isShown false, so each tab has to be current before its controls are checked. I idle the main looper so layout runs, then assert addNewInnerLayout. Next I switch back to tab 0, idle again and assert btn_save_form. Returning to tab 0 also leaves the md_price field showing for the price check that follows, which probably matters. That check itself I leave as it is.